Across the codebase, Compose state holders are referenced through an unclear type name, `androidx.compose.runtime.g1_2`, instead of the public `MutableState`. This makes the code hard to read and out of step with the Compose API. The references in d0_2 and its callers should use `MutableState` instead.

Today d0_2 takes a `g1_2<Any?>` in both constructors and stores it in the `@JvmField` `c`. The integer `a` picks the mode: 0 for the state-first constructor and 1 for the function-first one. Callers such as e0_2 cast their state holder to `g1_2<Any?>` before passing it in. The uses shown read or write `.value`, and y1_2 implements `g1_2` around another holder, so `g1_2` is probably just the mutable state type under an unclear name. Moving to `androidx.compose.runtime.MutableState` changes only the declared types. Field names, constructor order and the `a` values all stay as they are.

This rename cannot be done in one file. The field type, both constructors and every cast at call sites (e0_2, the multi-action lambdas, y1_2, BottomSheetSizeObserver and the rest) must switch together, or the casts and imports will stop compiling. I will also clean up leftover `g1_2` imports. Some files use a similar unclear name for `LazyPagingItems`, and I will switch those in the same pass. A compile of the whole project is the main check. Beyond that, a test should confirm that d0_2 still forwards writes to the same state object, for both values of `a`.